The lesson-store callbacks carry dead bookkeeping. There are unused local references to the LessonStore singleton, copies of captured fields into throwaway locals, and redundant null checks on fields the class already holds. We want these handlers trimmed so their real logic is easy to read, with behaviour unchanged.

In the job-seeking lessons handler, invoke reads LessonStore.INSTANCE into three locals: lessonStore, lessonStore2 and lessonStore3. None of them is ever used. The calls that matter are static, LessonStore.parseLessons, the assignment to LessonStore.sortedLessons and LessonStore.notifyIfLoaded. So the locals are just noise between the comments and the logic. Reading INSTANCE has no side effect beyond what a static call would trigger anyway, because LessonStore is initialised by the first static access. Dropping the locals therefore cannot change ordering or results. I keep the Intrinsics check on the documents argument, since it guards real input. The shuffle, the concatenation with any-destination lessons first and the notification all stay as they are.

The same cleanup applies across the sibling callbacks. CourseCompletionHandler has a stray INSTANCE read in its constructor. BannerCallback, PlaylistsCallback and CourseFailureListener copy fields into locals and null-check them under "$"-style names, so they can use value, listener, context, coursesProcessed and courses directly. The Intrinsics check on the exception parameter "it" in onFailure stays. A test should confirm that sortedLessons keeps the same grouping and that the listener is still notified exactly once per invoke.